The resource cache still reaches into two separate helper classes for its byte swapping, image decoding, stream wrapping, housekeeping hooks and number formatting, while the sprite code already goes through a single resource loader. Two parallel sets of asset helpers are hard to follow and easy to break. The cache should use the same loader as the rest of the code and build resource paths with ordinary string-buffer formatting. The resources it loads, decoded images and byte copies must stay exactly as they are today.

Right now `ResourceCache` calls into `Assets` for four things. It swaps bytes in the chunk data in place before and after `createImage`, wraps a slice in a stream in `wrapStream`, and calls a `noop()` hook in `getBytes`, in the index load and in `clear`. It also uses `Engine.appendInt` in `buildPath`. Elsewhere the sprite code already talks to `ResourceLoader`, and the hook calls there (`prepare`, `ensureLoaded`) are being folded into a single `release()`. The cache should follow the same pattern so there is one loader facade instead of two. Once nothing else uses `Assets`, it can probably go, but I still need to check for other callers.

The mapping is mechanical. The swap becomes the loader's chunk-swap routine, and `createImage` and `wrapStream` keep their names on `ResourceLoader`. Every `noop()` becomes `release()`, with the same count and placement, including the doubled call after reading the index. The image path swaps, decodes, then swaps again, so the cached bytes go back to their original state. Both swap calls have to move together with the same `driver` argument, or the in-memory cache ends up corrupted for the next read. For `buildPath`, I would use `StringBuffer.append(int)` instead of a new helper, because it is standard. This assumes `appendInt` gives plain decimal digits, which I believe it does but should confirm. `subId` is only appended when it is not -1, and the index load only runs for `id > 0`, so sign handling probably doesn't matter there.

A test should pin down the path string for a given id, with and without a part number. It should also check that `getImage` leaves the cached source bytes byte-for-byte unchanged after decoding, and that `getBytes` and `getStream` return the same slice as before.